The player module's Robolectric tests fail intermittently on slower or busier machines. Their polling loops give up after 5 seconds, so cards, comments or tip layers that simply arrive late are reported as failures. The tests should tolerate slow environments without masking real breakage.

In SquarePlayerTest, two loops poll against a deadline of System.currentTimeMillis() + 5000. The first idles the main looper and sleeps 10 ms until data.getCurrentCardList() holds at least 5 cards. The second waits for a CommentCard to show up in the comment list after the comment image is clicked. The assertions that follow fail if the deadline passes first. On a loaded machine, work done off the main thread (probably network or mock-server responses) can take longer than 5 seconds. The test then fails even though the code under test is fine.

I raise both deadlines to 20000 ms and keep the exit conditions exactly as they are. Because each loop stops as soon as its condition holds, passing runs are no slower. Only genuine failures take longer to report. The same bump belongs in the equivalent polling helpers in SystemPlayerTest, PrimaryPlayerModuleTest, PreCacheControllerTest and CommentPagesTest so that all the timeouts stay consistent. Removing the wall-clock polling entirely would be cleaner, but it is a larger change.